When a user closes the Aerserv interstitial before it finishes, the screen stays open, and Back is ignored, so the user is stuck. Dismissing the ad should close the screen and report that the ad did not complete, so callers can react without granting a reward.

The activity's event listener finishes the screen only on AD_COMPLETED, which sets RESULT_OK, and on AD_FAILED when no ad blocker is found. AD_DISMISSED only sets a log message. onBackPressed deliberately does nothing, so an early dismissal leaves the user on an empty screen with no way out. The simplest fix is to call finish() in the AD_DISMISSED case without setting a result. An activity's default result is RESULT_CANCELED, so an early close reports cancellation. I won't re-enable Back, because the class relies on events to decide the result.

Edge case: the SDK probably also sends AD_DISMISSED after AD_COMPLETED. By then the screen has already set RESULT_OK and called finish(), and a second finish() is harmless and keeps the result. I'll update the class doc and the onBackPressed comment. A test should check both cases: dismissing before completion returns RESULT_CANCELED, and dismissing after completion still returns RESULT_OK.